The holder class that the upload dialogs on the property-edit screen share is named CheckRepeatLambda, and the confirm-upload runner is named ConfirmUploadLambda. Neither name says what it is. The first is a plain context holding the property, the activity and the layout, and it is not a lambda. These should be renamed to say what they hold and do, so the upload flow is easier to read and maintain. Behaviour must not change.

Today, CheckRepeatLambda is a small class with three things in it: the selected KFPropertyListEntity, the EditPropertyInfoActivity, and the layout wrapped in a Ref.ObjectRef. A private extension, checkRepeatLambda(layout), builds it only when appViewModel.selectedProperty has a value. CheckRepeatOnCloudTriple passes the result to RepeatResultLambda, and CheckRepeatOnCloudUi passes it to ConfirmUploadLambda. The doc comment already calls it what the upload dialogs share, so the name is the only thing that misleads. It suggests a callback that checks for repeats. I am renaming the class to UploadDialogContext, and its factory to uploadDialogContext to match. ConfirmUploadLambda becomes ConfirmUploadAction, because it is a runner with a run() method and not a lambda.

I considered also renaming RepeatResultLambda and the CheckRepeatOnCloud* runnables for consistency. I am leaving them for now to keep this step narrow. The constructor fields (entity, activity, layout), the null check on selectedProperty and the order of calls all stay exactly as they are. The constructor parameter types in ConfirmUploadAction's file and in RepeatResultLambda have to change to the new name. I still need a project-wide search for any other references, including reflection or ProGuard rules, which probably don't exist. Since nothing in the behaviour changes, a successful compile plus the existing upload-flow tests, if there are any, are enough to confirm it.